Code that reaches a fragment's view binding or adapter items still casts to the concrete type at every use, for example `(FragmentCutoutBinding)` or `(CartonItem)`, even where the field or getter already returns that type. These casts are noise: they make the scroll and click listeners hard to read and hide real type mismatches. The wanted result is that these call sites read the typed field directly, with no change in behavior.

In the scroll listener, the drag case dismisses the precise hint through `((FragmentCutoutBinding) ((CutoutFragment) this.target).binding).remindPrecise`. The carton case looks up the first visible item with `(CartonItem) cartonAdapter.getItem(...)` and scrolls the tab strip through a cast to `FragmentToolsCartonBinding`. The other files in this cleanup drop casts like these against `payload.binding`, `collageFragment.presenter` and `frameAdapter.getData()`. That probably means those fields and getters are now typed, so the casts are redundant. I should confirm that `CutoutFragment.binding` is typed as `FragmentCutoutBinding` and `cartonFragmentBase.binding` as `FragmentToolsCartonBinding`. I also need to confirm that the carton adapter's `getItem` returns something assignable to `BaseItemElement` that still has `mTabPosition`. If any of these are still raw, dropping the cast breaks compilation rather than changing runtime behavior.

I keep the outer `(CutoutFragment) this.target` cast because `target` serves several cases, and I only strip the casts whose static type is now known. The redundant parentheses around the binding access can stay. The early-return conditions and the tab selection logic stay exactly as they are. The compiler is the main check here. A quick manual pass is enough to confirm the drag hint dismissal and the tab sync on scroll still behave the same.